The quantity line on each row of the ElviRex scan-barcode list has to work with the item model and number formatting as they now stand. Rows should still show the total when there is no barcode, loaded/total when there is one, and then the unit.

Today itemQtyScanText reads the barcode through getBarcode() and formats numbers with a free toString(value, 0, 3, true) helper. An empty or null barcode yields just the total quantity. Otherwise it yields qtyLoaded and qty joined by a slash. The unit is then appended. The item model probably now exposes barcode as a Kotlin property, and number formatting probably lives in an extension on the numeric type. If so, the old getter and helper calls no longer fit. I'll read item.barcode directly and call item.qty.toString(0, 3, true) and item.qtyLoaded.toString(0, 3, true), keeping the same arguments so the decimal formatting doesn't change.

I'm not adding a local wrapper that rebuilds the old helper. That would hide the shared formatting path. The extension's return type may be nullable, so qtyScan becomes String?. I still need to check what a null result would print inside the "$qtyScan ${item.qtyUnit}" template. A test should cover three cases: a null barcode, an empty barcode (both show only the total), and a real barcode showing loaded/total. Each case should check the unit suffix and the 0–3 decimal formatting.